AuthClient still imports the HTTP client and signer from the old lib.net and lib.security packages. The rest of the SDK now uses the lib.http and lib.crypto ones. It should build and send its signed auth request through the current library, like the other order clients.

AuthClient signs its request data and puts the result under "sign". It then builds an HttpHelper from lib.net and calls request(API_URL, data) to get the response bytes, which it parses. It also imports Signer from lib.security. The library now has HttpRequester in lib.http and Signer in lib.crypto. GoogleOrderSync and GoogleOrderCreator are moving to those classes and the Operator/Query/Sync APIs already use them, so AuthClient is left behind on names that probably no longer exist.

I only need to change the two imports and the one construction. HttpRequester keeps the request(url, map) call that returns byte[], as ReportPoster uses it, so the call site and the parsing stay as they are. The crypto Signer takes a Base64 PKCS#8 key. I should check which key field AuthClient passes, because other callers are switching from signKey to privateKey. A test should check that the auth request still goes out with "sign" set and that the response still parses into AuthResponse.